Hyperlinks in spreadsheet cells stop working when the spreadsheet is drawn with a translation offset. The clickable hotspot rectangles are registered at the wrong place, so clicks on the visible link text miss, while clicks at the unshifted location hit. Link hotspots should line up with where the cells actually appear, whatever the offset.

In the routine that collects hyperlink hotspots, each cell carrying a NodeHref or a node/version href gets its bounds from getCellBounds. Those bounds are component-relative, so the code shifts them by getX(g) and getY(g) before putting them into rectList, rectToHrefMap and rectToComponentMap. The method also has xOffset and yOffset, and probably the other rectangles in that list already include them. The cell rectangles leave them out, so whenever the offsets are nonzero the hotspots are displaced by exactly that amount.

The fix is to add xOffset and yOffset next to the component position in both branches, the NodeHref object case and the node/version id case. That makes the link rectangles use the same coordinate space as the rest of the list. I am not changing getCellBounds, because other callers probably rely on it returning component-relative values. A test should render a spreadsheet with nonzero offsets and check that a hit-test at a linked cell's drawn position resolves to the right href. With zero offsets the result must stay exactly as it is now.